The fragment that hosts the sliding tabs and the video pager is hard to read. The pager field has an unclear name, the loop that builds the child fragments uses a vague variable name, and several view lookups carry casts that add noise and trigger redundant-cast warnings. I'd like this tidied so the names say what things are and the lookups read cleanly. Behaviour must not change: the same tabs and fragments, "推荐" selected by default, and tapping an item in the bottom dialog still switching pages.

Right now the fragment inflates its layout once into rootView, builds one child fragment per entry in tabTitles inside initData, and wires things up in initView. It finds the ViewPager by R.id.d_content, gives it a MyPagerAdapter backed by the child fragment manager, attaches the SlidingTabLayout, and selects index 1. The bottom dialog's item click also calls setCurrentItem on the pager. All of this goes through a field named vpting. That name is unclear, and the comment beside it is the only hint that it holds the video content pager. The loop in initData calls each title str, even though it is a tab title that picks the fragment type.

Renaming vpting to viewPager is purely local. The field is private, so I only have to update its uses in this class: the assignment in initView, setAdapter, setViewPager, the default setCurrentItem(1), and the setCurrentItem(position) call in the dialog listener. I'll rename the loop variable to title and change the three places it is used, keeping the equals("订阅") check exactly as it is so the DyChildFragment and YxChildFragment split doesn't change.

The casts are the other part. inflater.inflate already returns View, so the (View) cast does nothing. Dropping the (ViewPager) and (SlidingTabLayout) casts on ViewFindUtils.find only compiles if find is declared generic, returning T where T extends View. I still need to open that helper and confirm this before relying on it. If it returns plain View, I should keep the casts. Dropping the (RecyclerView) cast on contentView.findViewById depends on the generic findViewById signature, which needs compileSdk 26 or later. That needs a quick check of the build config. The ivTabDlg lookup already has no cast and only calls setOnClickListener, so it stays as it is.

I'm not touching behaviour. That means no change to the once-only inflation guard, the use of getChildFragmentManager, the default index of 1, the GridLayoutManager span of 5, or how dismissal works in the dialog. One thing I notice: initData runs inside the rootView == null block and appends to listFragments. That is existing behaviour and stays outside the scope of a rename. I won't rename sTabLayout or the other fields either, to keep the change focused.

There is no new logic to test. The useful checks are that the project compiles with the casts removed, which proves the generic signatures exist, and a quick run showing that the pager opens on the second tab ("推荐") and that picking a tab from the bottom dialog moves the pager to that position and closes the dialog. A UI test could pin down the default current item and the dialog-driven page switch. Those are exactly the paths that touch the renamed field.